The Robolectric job tests still label themselves with internal job numbers such as "J8–J14", both in class comments and in test method names like j31DotShows… or j26CreateGood…. Those codes mean nothing to a reader of the test suite. The comments and test names should describe the behaviour in plain words. The inventory export test should also say which sort it relies on, not pass a bare number.

In the inventory test the class KDoc opens with "Home and jobs J8–J14". I'll reduce it to a plain description, matching the reworded docs in the account, ads/notification, goods and scaling test classes, whose j-prefixed method names also lose the job prefix. The export test seeds the saved sort with SortingData(2, "4"). The literal 2 hides the intent, which is to check that the export follows the inventory's sort. Using SortingType.SORT_BY_NAME.value, plus the import of SortingType, makes that readable. This assumes SORT_BY_NAME's value is 2. I need to confirm that in the enum first, because otherwise the test would quietly switch to a different sort.

I'm keeping the change to names and comments rather than also rewriting the tests' logic. The expected PDF and Excel order in the export assertions depends on that sort. So what the test must still pin down is that both exports queue into Downloads in the name-sorted order. The other files in the suite with j-prefixed names probably need the same treatment, and I'll grep for any remaining "J" job references.